The async task and binder classes that implement Kotlin function types override `invoke` with parameter names like `p1` or `it`. These names say nothing about what the argument is, which makes the task bodies harder to read and maintain. The parameters should carry names that state their role, with behavior unchanged.

In `AllListsTask`, `invoke` takes an `AnkoAsyncContext<CountsListActivity>` named `p1`. It uses it only once, to call `uiThread` and show the list-selection dialog. `p1` does not say that this is the async context. I rename it `asyncContext` and update the one call site. This is a rename only. The repository call, the build of `finalList` and the dialog setup all stay as they are. Nothing is lost by the rename, since Kotlin checks override parameter names only in the form of a warning about named arguments. Callers pass the task positionally through `doAsync`, so probably none use a named argument.

I apply the same convention to the sibling classes so they read alike. `LoadArticleTask` and `AddToBarcodeTask` get `asyncContext`. The binders taking `CountsListActivity` get `activity`. `DbSizeTask` gets `db`. The local `msDB_VM` in `addToBarcodeDB` becomes `database`. No test should change, because behavior is identical. Compiling and opening the list dialog once is enough to confirm it.